The JSON adapters import Moshi under the alias `Context2`, so every constructor reads `moshi: Context2`. The name is unclear and hides that the parameter is a Moshi instance. Readers should see the real type name in every adapter in the codebase, with no change in behaviour.

Today `ActivationBodyRawJsonAdapter` takes `moshi: Context2`, where `Context2` is only an import alias for `com.squareup.moshi.Moshi`. Nothing in the file needs an alias: there is no clash with another `Moshi` symbol. The name just makes the reader look up the import to learn what the constructor wants. I plan to import `Moshi` directly and type the parameter as `Moshi`. Calls like `moshi.adapter(String::class.java, emptySet(), "tariffId")` then work exactly as before. I'll leave the other aliases alone, `JsonCodec` and `JsonAdapterErrors`, because touching them would widen the change beyond this one confusing name.

The same alias probably appears in many adapters across accesskeys, chat, sync, payment, myhome and core network. Each needs the same edit, or the leftover ones stay inconsistent. I'll search the whole project for `as Context2` so none are missed. The edit is type-identical, so no new test is needed. The existing adapter round-trip tests, plus a clean compile, should confirm nothing shifted.